When a mini app sends a new set of title bar buttons, the list is replaced and the bar is rebuilt directly on the calling thread, which is not the UI thread. View updates from a background thread can crash or misrender the bar. Button updates should land on the UI thread and keep the button list consistent.

Right now this block runs on the caller's thread. Under the fragment's monitor it clears mBarBtns, adds one TitleBarBtn per JSON entry in params.optJSONArray(4), and calls updateBarButtons() right there. updateBarButtons probably touches views, so it has to run on the UI thread. Marshalling the whole block over would mean reading params on the UI thread. Instead I build the new buttons into a local list on the caller's thread, then post a runnable with activity.runOnUiThread. The runnable swaps mBarBtns under synchronized (MiniAppFragment.this), which names the same monitor a bare `this` would inside the lambda, and then calls updateBarButtons outside the lock.

The behaviour the existing comment describes stays the same. A null array keeps the current buttons, and a present array replaces everything, scan and share included. addSmartCustomer still re-adds the smart customer entry inside updateBarButtons. Only the first sentence of the comment changes, since the list is now replaced on the UI thread. A test should check that updateBarButtons runs on the main thread, that an empty array clears the list, and that a null array leaves it unchanged.